An oval arc cannot be set back from its SVG path description: the method that should read the description does nothing. As a result, the SVG of an animated arc does not show its first saved state, and restoring a state leaves the centre and angles wrong. Reading a description should rebuild the radii, centre and begin and end angles, so an arc's saved states come back correctly.

Right now setDescription in OvalArc has an empty body, while getDescription writes a path of the form "M x1 y1 A rx ry 0 large sweep x2 y2". Whatever reads a saved description, probably the state restore behind toSVG, gets nothing back. The radii are in the string at positions 4 and 5, but the centre and the two angles are not, so I have to work them out. I scale both end points by rx and ry onto the unit circle and flip y so angles grow counterclockwise. The centre then sits on the perpendicular bisector of the chord, at distance sqrt(1 − half²) from its midpoint. The large-arc flag at position 7 picks the side: left of the chord for a small arc, right of it for a large one. From the centre, atan2 gives the begin and end angles.

The stored points were truncated to integers, so I round the centre and the angles, and I clamp 1 − half² at zero so a chord slightly over the diameter does not give NaN. If both ends coincide, the centre and angles are undefined, so I leave them as they are. A test should save state 1, change cx, rx and the begin angle, save state 2, and check that toSVG begins with the first path for both a small and a large arc. For the large arc it should also check that cx is 50 and the begin angle is 90.